A threshold rating created without a status is stored with no status at all. A newly created rating should count as active unless the caller gives it a status. Otherwise status-based lookups and views can miss ratings that are really in force.

Today the create path of EBThresholdRatingBean copies the value through setValue, turning a LimitException into a CreateException, and then returns. Whatever status the caller's value carries is kept, including null. A rating made from a value object that never set a status therefore stays status-less in the table. Anything that filters on status probably treats such a row as not in force.

I want to default the status after setValue runs, and only when getStatus() is still null, so that an explicit status from the caller is never overwritten. I'll put "ACTIVE" in a public constant on the bean rather than repeating the literal, the same way the trading agreement bean does with its own default. The default belongs in create and not in setValue, because a later update carrying a null status should not be silently made active. A test should create a rating with no status and check that it reads back as ACTIVE. It should also create one with a different status and check that the status is kept.